The contacts job tests have no coverage for the rules that the contact screens depend on. Nothing checks that a branch's invite code puts the newcomer into that branch, that an expired code is refused, or that a user without manager rights can only open their own branch and cannot add anyone. We want tests for those rules that read as plainly as the existing job tests. We also want the repeated steps, opening the organisation chart and inviting and joining by code, written once and shared. Today each test spells those steps out again, which makes new tests long and easy to get wrong.

Several job tests (OrganizationChartJobTest, BranchJobTest, MemberDetailsJobTest) each repeat the same three steps to reach the organisation chart. They get the Contacts tab with ContactsSteps.tab(2, FragmentContacts.class), click rel_organization, and wait for OrganizationActivity via TestSupport.next. InviteByCodeJobTest writes out two more sequences inline. The first waits for the latest dialog to contain txt_verify_code and reads the code with its spaces stripped. The second saves a login for the newcomer through LoginPrefs, builds AddProject, types the code into edit_add_project, clicks btn_add_project and waits for the activity to finish. I now want a rules test that needs the chart, the code and the join again, once to join successfully and once with an expired code.

I'll move these into ContactsSteps as chart(), shownCode() and joins(user, code), beside the existing tab, text and choose helpers. That way every test uses the same steps. The callers drop their FragmentContacts and AddProject imports, and the helper file picks up Dialog, EditText, LoginPrefs, AddProject, ShadowDialog and ShadowToast.

Join needs the most care. The old inline version only waited for isFinishing, which would hang until timeout on a refused code. joins() therefore waits for either the activity finishing or the latest toast reading "邀请码无效", then returns isFinishing(). That lets a test assert both outcomes. There is an edge case: if an earlier step left that same toast text behind, the wait could end before the answer arrives. It should not happen in these flows, but it is worth keeping in mind. shownCode() keeps the old null checks, because the dialog may exist before its content view is inflated. The isShowing assertion stays in InviteByCodeJobTest, not in the helper.

The new rules test should pin down three things. A branch's code adds the user to that branch's member list in order, after the existing members. After the invite's expires is set in the past, joins returns false and the user is not a project member. With only power "8", the add button on the contacts tab is gone and only the user's own branch opens. InviteByCodeJobTest should keep passing through joins() returning true.